The history page only lists what was played from the current source, even though viewing history spans every source. Home should list titles of every kind without individual episodes. History should show played items from all sources, newest first, and favorites the current source's favorites.

Right now specialMedia sends every page through repo.dao.media, with an empty kind for anything other than live, movie or series, plus the favorites and history flags. That query is always filtered by it.id, so history can never reach items from other sources. Home gets the same all-kind query, with no way to drop episodes. I'll give home, favorites and history their own DAO query, everyKind. It skips the source filter when history is on and keeps only items with lastPlayedAt above zero, sorted newest first. It keeps episodeId = '' for home only. The live, movie and series pages stay on media().

I'm also passing filter.search through unchanged instead of escaping it here. I still need to check how media() and everyKind treat % and _ in the search text. The history and favorites shelves need the same switch. Tests should pin down cross-source history order, episodes missing from home, favorites limited to the current source, and the limit.